The custom-size dialog for resizing no longer fits the shared bottom-sheet base class, whose view binding is now nullable. The other sheets built on that base have already been adjusted, and this one needs the same treatment so the editor builds again. Callers also want the confirm hook to be a plain Kotlin function that takes the chosen width and height, not the editor's generic callback type. The confirm button must still turn on only when both typed dimensions are in the allowed range, and the dialog should behave exactly as it does today.

Right now ResizeDialog reaches its views through `binding` as if it were a non-null property. It uses it in setupViews for line wrapping, click listeners, text watchers, corner radii and keyboard focus, in the confirmButton branch of onClick, and in the companion's updateButtonState. The base class `BaseBottomSheetFragment` probably exposes the binding as nullable now, since HexColorDialogFragment and ColorDialogClickListener are being moved to `binding!!` at the same time. Once that is true, every plain `binding.` access here fails to compile.

For the nullability I'll follow the sibling dialogs and use `binding!!` at each access. I could add a local non-null getter or a `requireBinding()` helper, but the other dialogs use the bang form. Keeping one idiom makes the whole move easier to review, and a helper can come later across all sheets at once. Every access here runs while the view exists: in setupViews, in click handling, and in text-change callbacks from inputs the binding owns. So the assertion states a real invariant and does not hide a lifecycle bug.

`onConfirm` is currently typed `EditorCallback?`. That ties callers to the editor's general callback class, even though all the dialog hands back is two numbers. I'll change it to `((Int, Int) -> Any?)?`, so a caller can pass a lambda taking width and height. I'll check that the confirm branch calls it with the parsed width and height. I'll also find every place that assigns `onConfirm` and update it to pass a function of that shape. The `Any?` return keeps existing lambdas compiling whatever their last expression is.

The text watchers are two `DimensionTextWatcher` instances, tagged 0 and 1, that end up re-checking the button state. Both fields need the same thing: after any edit, re-run `updateButtonState(this)`. So I'll attach the shared `SearchTextWatcher` from app.editor.views with a lambda that does exactly that, and drop the separate per-dialog class. HexColorDialogFragment constructs `SearchTextWatcher` as `(this, 1)`, so I still need to check that it also accepts a plain lambda. If it doesn't, that overload has to exist first.

The validation logic itself stays put. updateButtonState reads both fields, treats an empty field as 0, and enables confirm only when width and height are each in 100..4000. An empty or out-of-range field therefore keeps confirm disabled, and the confirm branch parses the same way. The corner radius of 28 dp, the bottom-corner layout and the keyboard focus on widthInput stay as they are.

For tests I want to pin down a few things: that confirm is disabled while either field is empty, below 100 or above 4000, and becomes enabled when both are inside the range, including the bounds 100 and 4000. Editing either field must update the state, which shows both watchers are wired. Pressing confirm must invoke `onConfirm` once with the entered width and height in that order. Cancel must not invoke it.